ImPDVPopup dispatches and handles attendee search and add-attendee updates using bare integers (4400, 4430, 4510). Nothing in the code ties these values to the protocol they mean, apart from nearby Korean comments and log text. If the shared command codes ever change, this popup will quietly stop reacting. The popup should refer to the project's named UI update commands so its intent is clear and it stays in step with the rest of the app.

Right now, update() switches on protocol with case 4430 for the attendee search result and case 4510 for the add-attendees completion. The search request calls updateMain.updateRun(TAG, 4400, arrData). The 4510 branch already logs "ADD_MEETING_ATTENDEES_REQ_ADD_COMPLETE", so the name exists in the codebase's vocabulary. I expect Const.UiUpdateCommand to hold SEARCH_FOR_USER_REQ_P_REFRESH_LIST, ADD_MEETING_ATTENDEES_REQ_ADD_COMPLETE and SEARCH_FOR_USER_REQ_A_SEARCH, but I still need to check that they exist and equal 4430, 4510 and 4400. They also have to be compile-time constants (static final int), because switch case labels require that.

I'll import Const and use those names in the two case labels and in the updateRun call. Defining private constants in the popup would only create another copy that could drift, so I won't do that. The comment above the updateRun call still says "protocol 4430". I'll leave it for now, though it might be worth rewording later. Behaviour should not change at all, since the values are identical. A test only needs to confirm that the search request is still sent with the search command value, and that update() still handles the refresh-list and add-complete protocols while ignoring any others.